The example's daily evaluation plan has no raw-time step. Punch cards are never paired into actual attendance, so evaluator plugins always receive zero attendance time buckets. The daily run should turn punch pairs into raw time and attendance hours, and plugins should see those buckets.

Today the plugin test asserts that person 501 on 2026-12-01 under shift DAY8 is handed "buckets 0". Its comment says the example's plan has no raw-time step, so every actual-attendance bucket list is empty. The plugin hook works, but it only ever sees empty data. That says little about real use, and it never checks that punches flow into evaluation. Once the plan gains a raw-time step that pairs punch cards, 501's single in/out pair on 12-01 should produce one bucket. 502 has no punches on 12-02, so it should still get "buckets 0" under HALF4.

I update this assertion to expect "buckets 1" and rewrite the comment to match. I keep the 502 case as the empty edge. The attendance side is covered by a separate daily test, which pins summed ORI_ATT_HOUR and ACT_ATT_HOUR values (9.25 and 2) from the punch pairs. The example data and plan configuration probably need the punch records and the new step, and that still needs checking.